The comment row widget that binds a comment and its reply looks up every view, drawable, string, color and animation through a hand-kept holder class, `AppResources2`, instead of the app's generated resource class. That holder is a second source of truth that has to be kept in sync by hand with the actual resources, and several other screens are dropping it too. The comment row should resolve all of its resources straight from the app's own generated resource IDs. Its look and behaviour must not change: like/dislike toggling, report, reply display and the bounce animation all stay as they are.

Today `CommentAndReplyRow.bindComment` finds eighteen child views by calling `view.findViewById` with constants from `AppResources2.id`. It sets like/dislike backgrounds from `AppResources2.drawable`, reads the report confirmation and reply-count suffix from `AppResources2.string`, and passes `AppResources2.color.offline_message` and `AppResources2.drawable.ic_launcher` to `MessageDialog.showMessage`. `playBounceAnimation` loads `AppResources2.anim.bounce`. The only tie between these numbers and the real layout and resource files is whatever keeps `AppResources2` filled in. If it drifts, a lookup returns null or the wrong resource, and the failure shows up only at run time.

The fix is to import the generated `com.fennodor.neyestan.white.R` and use `R.id`, `R.drawable`, `R.string`, `R.color` and `R.anim` directly. The sibling files moving off the holder classes (`AllReplyToComment`, `BasketFragment`, `SyviLix`) import that same class, so this file should match them. I could instead try to make `AppResources2` itself point at `R`. That would keep an indirection nobody needs, and the rest of the codebase is plainly removing these holders rather than fixing them. The other files also show a different naming style, `AppResources2.ViewIds`, `IconIds`, `CommonIds`, `LayoutIds`, where this file uses `id`, `drawable`, `color` and so on. Each of those groups maps onto a real `R` inner class by its role: view IDs go to `R.id`, icons to `R.drawable`, shared colors to `R.color`, layouts to `R.layout`. In this file the names already line up one to one, so the swap is mechanical.

What I have to check is that every name exists in `R` under the same field name. That covers the IDs (`container`, `editBTNComment`, `lorem_ipsum`, `reply_lorem_ipsum`, `layout_like_comment`, `allReply`, `reply_layout`, `reply_editBTNComment` and the rest), the drawables `like`, `likebw`, `dislike`, `dislikebw` and `ic_launcher`, the strings `reportConfirm` and `reply_comment`, the color `offline_message`, and the anim `bounce`. The compiler catches any missing name. It does not catch a field whose name matches but whose resource is of a different kind or type. For example, `ExpandableTextViewNew` is cast from `lorem_ipsum`, so the layout must still declare that custom view there.

Nothing about the logic changes. The like and dislike handlers keep their mutual-exclusion behaviour: liking clears an existing dislike and the reverse. They keep updating counts through `increaseLikeCount`/`decreaseLikeCount` and writing Persian digits via `PersianFormatter`. The offline branch still shows the same Persian message. The `Integer.valueOf(txt_like_count.getText())` call in the like path is odd, since the text it parses is already in Persian digits, but that is out of scope here. I am only changing where resources are looked up.

Once this file and its siblings stop importing `unnamed.AppResources2` (and `AppResources` in `SyviLix`), those holder classes may have no callers left. I still need to search the project for remaining references before deleting them. Any file still using them has to be moved to `R` first, or the build breaks. I also need to confirm the `R` package matches the application's namespace, so the generated class actually resolves.

A test should inflate the comment row layout and call `bindComment` with a comment that has a reply. It should assert that every view lookup is non-null and of the expected type. It should check that the like and dislike buttons show the `likebw`/`dislikebw` backgrounds when not voted and switch correctly on tap, and that liking a disliked comment resets the dislike state and count. It should also confirm the replies label ends with the `reply_comment` string, and that loading the `bounce` animation succeeds.